The task detail screen is hard to read and maintain because it reaches its collaborators through unclear one-letter calls. The view model lookup, the current user's id, the task-detail request, toasts and the map-chooser dialog are all reached this way. The task model's fields are also now named after the server's keys (task_time, accept_address, finish_address), so the screen has to read them under those names. The screen should use descriptive calls that say what they do and read the current field names. Its behaviour must not change: the same request, the same ownership check, the same texts and the same map chooser.

At the moment the screen gets its SchoolViewModel through T.a(this).a(...). It fills the request's "uid" from SchoolSession.d() and asks for the task with schoolViewModel.k(map). It compares task.uid with SchoolSession.d() to decide whether the user owns the task. It shows toasts through ToastUtil.a and ToastUtil.b, and builds the map chooser with a chain of .a(...) calls. None of these names say what they do, and the same patterns recur in TaskFragment and the row-take logic. Fixing only one place would leave the code inconsistent. Alongside that, TaskModel now exposes task_time, accept_address and finish_address, which the list adapter already reads, so the old camel-case reads here need to follow.

I'm replacing each opaque call with a descriptive one rather than adding wrappers around the old names, because wrappers would keep two vocabularies alive. The view model comes from the standard ViewModelProviders.of(this).get(SchoolViewModel::class.java), the same way TaskFragment gets it. The user id comes from SchoolSession.getUid(), and the request goes through getTaskDetail(map). The dialog is built with setContext, setItems, setOnSelectListener and show. Both toasts go through ToastUtil.show. It is unclear whether ToastUtil.a and ToastUtil.b differed, for example in duration, so that still needs a look before I collapse them.

The ownership check and the request have to use the same uid source. Otherwise an owner might see layout_get_order instead of layout_mine, so both spots move to getUid() together. The time, count and address texts keep their formats, so taskTime 30 still shows "30分钟". Null fields still print as "null" or leave the view empty, as before. The map chooser still shows the "还没有安装地图软件" toast and returns when no map app is installed. Otherwise it opens with the same list and a MapChooserCallback. The observer logic for LOADING, ERROR and a body with success false stays as it is.

Other code has to move in step. SchoolViewModel needs getTaskDetail, and SchoolSession needs getUid. MapChooserDialog needs the builder methods, ToastUtil needs show, and TaskModel needs the snake-case fields. TaskFragment and MapNavigator switch to the same names, and the stale SchoolSession.d() comment should be reworded. A test should pin down several things. The detail request carries "id" and "uid", with uid equal to the session's. A task whose uid matches the session shows layout_mine, and others show layout_get_order while state is 0. The time and address texts come from the new fields. An empty map list gives the toast and no dialog.